The header and body sub-message accessors on MessageBase22 hand back the wrong wrapper type. They build and cache a generic readable wrapper. When the field is absent they return the shared default of an unrelated empty-message class. Callers expecting the concrete built sub-message type then need casts, or they get mismatched objects. Both getters and their caches should use the same built sub-message type as the rest of the generated API, and an absent field should yield that type's own shared default. Lazy wrapping, presence-bit checks and arena sharing must keep working as they do today.

Today `getBodyMessage` and `getHeaderMessage` each check a presence bit in the byte at `address + 8`: bit 2 for the body and bit 1 for the header. If the bit is set and nothing is cached, they read the sub-message pointer, wrap it in an `UpbMessage` that shares this message's arena, and store a `ReadableMessage` around it in a volatile field. The body uses `cachedBody2` and the header uses `bodyMessage2`, which is an unclear pairing of names, but I keep it. When nothing is cached, they read `ReadableMessage.fieldCount` into an unused local and return `EmptySubMessage.defaultInstance`. The result is that the declared return type, the cached object and the default object are all typed around a generic wrapper, not the concrete sub-message type that callers work with.

The fix is to retype everything around `BuiltMessage`. That covers the two volatile fields, both return types, the constructed wrapper, and the default, which becomes `DefaultMessageHolder2.defaultInstance`. The unused local now reads `BuiltMessage.DEFAULT_INDEX`. I keep that static read because it probably matters for class initialization order before the default is touched, and dropping it is not what this task is about. I considered leaving the fields as `ReadableMessage` and only narrowing at the return with a cast. That would still construct the wrong wrapper, and the default would still be a different type, so it is not enough. The presence logic, pointer offsets, arena sharing and the "last write wins" race behaviour stay exactly as they are.

There are edge cases to keep in mind. An absent field is deliberately not cached, so each call re-checks the bit, and the default must be the same shared instance every time. If the bit flips on later, the next call should wrap and cache it. Racing threads may each construct a wrapper, which is fine because the wrappers are equivalent and share the arena.

Other code still needs checking. `BuiltMessage` must accept an `UpbMessage` in its constructor and expose `DEFAULT_INDEX`. `DefaultMessageHolder2` must provide a `defaultInstance` of the matching type. Every caller of these two getters that expected `ReadableMessage` probably needs updating. Tests should pin down the following. With the bit clear, each getter returns the identical default instance on repeated calls. With the bit set, it returns a `BuiltMessage` wrapping the right pointer, and the same instance on the second call. The header and body getters respect bit 1 and bit 2 independently.